The splash screen still reads and writes the signed-in user through a field name the application object no longer uses, while other screens are moving to the application's current field names. The splash screen should keep its behaviour unchanged: auto-login a remembered user, store the user on success, and clear it on failure or verification trouble.

Today the splash screen checks application.currentUser in onCreate. When it is set, it calls presenter.login with the stored mobile and password. The login callbacks also work on that field: notifyLoginSuccess stores new User(carService), and notifyLoginfail and notifyFormVerification set it back to null next to presenter.logout. Other activities are being moved to the application's current names, for example application.cityName in place of city and currentCity. So the user field probably needs the same move to application.user, or this screen stops lining up with the application object.

The fix is a plain rename at each of those places, with no change in flow. The null check, the two CarService fields "mobile" and "password", the logout calls and the Handler delays all stay as they are. User(String) parses the login reply JSON, so building the user from carService still works. Any other screen that still reads currentUser needs a look. A test should cover three cases: a stored user triggers login, a successful login sets application.user, and a failed login clears it.